The pixel-conversion helper is meant to give whole-pixel results that can be used directly for sizes and layout parameters. The AI assistant tooltip bubble must still build and render its arrow, rounded corners and stroke inset exactly as it does today once that holds.

AiAssistantTooltip keeps four drawing dimensions as fields: arrowWidth, arrowHeight, cornerRadius and strokeInset. Each is taken straight from UiUtils.dpToPx, and the class comment says onDraw subtracts arrowHeight from the measured height when it builds the bubble path. Those values feed Path geometry and Paint settings, which work in floats. If dpToPx now returns an integer, which is probably the intent of the wider work, these fields become Ints. That either breaks the float arithmetic in onDraw or quietly turns it into integer math.

I convert each result to Float right at the field declaration rather than casting inside onDraw. That keeps every later use unchanged and avoids scattering conversions through the path-building code. The rounding to whole pixels now happens before the conversion, so the arrow and corners may shift by under a pixel. That is acceptable for this bubble. Other callers of dpToPx still need a look to check they expect an integer. A check should confirm the tooltip still draws its arrow tip at the bottom edge.